Score registration and reading of replies in the score client are broken. The register request sends a placeholder game ID in place of the client's real one. A reply with a known length is only partly read when it arrives in pieces over a slow network. Both should work reliably.

The register request builds its query with a literal "YOUR_GAME_ID" for the gameID parameter. The submit path evidently carries the right game ID, and the client already holds it in this.gameId, so registration should send that value too. A test should check that the server sees gameID equal to the real game ID in the REGISTER line.

When the reply has a known length, the code allocates a buffer of that size and calls is.read(data) once. A single read may return fewer bytes than asked for when the body comes in chunks, so the string ends up with trailing zero bytes. I'll loop on read(data, n, length - n), adding up the counts, until the buffer is full or read returns -1. The length-unknown path already reads to end of stream, so it stays as it is. To pin this down, a test server should send the body in two parts with a pause between them, and the parsed reply should still come out whole.